The title tests never see the WAP row as players do. The generated test data turns animTimer off, so the title menu has no WAP entry, and the WAP test has to force one in: it sets WAPURL through reflection, sets GameUtil.animTimer by hand, and builds a second MainScreen. I want the test data to enable the WAP row by default, so the title and start tests run against the full menu that a real set.prm produces.

Right now MakeData writes a 0 for animTimer, and menu.png has 6 bands. The title menu therefore ends at row 5, and news sits on row 5. To reach the WAP row, newsPageOpensItsLinkOrQuits reaches into org.microemu.app.Common's private jad Manifest and puts a WAPURL into it. It sets GameUtil.animTimer = 1 and builds a new MainScreen in place of the title screen and of slot 0 of the screens Vector. Afterwards it resets all of that in a finally block. This is fragile, and it does not test how GameScreen.init really builds the title.

I'll have MakeData write 1 for animTimer. That adds a row, so menu.png needs 7 bands. The WAP entry then takes row 5, and news moves to row 6. Both row(5) calls in the news test become row(6). In StartTest, two LEFT presses now wrap the cursor to 6, not 5. With the real title in place, the WAP part of the test shrinks to five steps: go to row 5, press FIRE, check that "http://localhost/wap" is the last request, check that quits went up by one, and check state(-1, 1). The reflection, the replacement MainScreen and the Manifest import all go.

I still need to check that the jad the test harness loads carries WAPURL with that value. Without the reflective put, nothing else supplies it. The test should also confirm state(-1, 1) after the WAP quit. I am dropping the waitFor on requests and asserting right after the press. That assumes the press handles the request synchronously enough, and if it proves flaky I will put the wait back.